The module-cell UI components have moved out of the `base` package, and the price block is now `OrderPriceCellView`. The increased-demand flow item view still imports the old `base` package paths and the old `PriceCellView` type. It needs to point at the new locations so the app compiles against the relocated components.

Right now `IncreasedDemandFlowItemView` imports `TripleModuleCellView` and `PriceCellView` from `ua.com.renritra.base.uicomponents.views.modulecell`. Its private extension `bindPriceInfo` is declared on `PriceCellView`. That extension takes a nullable `DeliveryUIOrderCost` and an info-click callback. A null cost leaves the existing text and the high-demand button as they are. The component library now lives under `ua.com.renritra.uicomponents`, and the price block is called `OrderPriceCellView`. With the old imports this file won't resolve.

The fix is mechanical. I update the two imports and change the receiver of `bindPriceInfo` to `OrderPriceCellView`, leaving the body alone. The same relocation touches many other files, such as `FinalPriceView` and the various adapters and fragments, which already carry the same import updates. I'm not adding a typealias to keep the old name. That would hide the move instead of finishing it. A successful build is the main check. I'll also confirm the renamed view still exposes whatever `bindPriceInfo` uses, so the price text and high-demand button behave as before, including the null-cost case.